The smart cardreader's payment readiness is built with argument names that no longer match the PaymentReadiness constructor, so this module fails to compile. Readiness needs to be reported again for dips, taps, swipes, TMN taps and card insertion, using the constructor's current parameter names.

ConnectedSmartCardreader builds its paymentReadiness from readyState and the reader's features. It calls readinessFor for EMV dips, EMV taps, swipes and TMN taps, and passes cardInserted straight through. Those calls use the names supportsDips, supportsTaps, supportsSwipes, tmnTapsAreSupported and cardIsInserted. The magstripe branch in CardreaderWorkflow is moving to emvDipReady, emvTapReady, swipeReady, tmnTapReady and cardInserted, so PaymentReadiness probably exposes exactly those. I'll rename the named arguments here to match. The readinessFor calls and the feature flags they read stay the same, so behaviour is unchanged. The names describe readiness values, not boolean "supports" flags, which fits what readinessFor returns.

I still need to check that nothing else in the module builds PaymentReadiness with the old names. Each argument has to keep its own feature flag when renamed, because named arguments would let a swap slip through unnoticed. A test should build a smart reader with mixed feature flags and a card inserted, then check that each readiness field reflects its own flag and that cardInserted passes through.